The invoice list adapter reads its invoice model through field names that do not match what they hold. The paid/open status comes from a field called `ano`. The due month comes from `diaVencimento`. The due day comes from `parcelas`. Anyone reading or changing the adapter is misled, and the project is moving the models to fields named for their real meaning.

The invoice rows should show the same status, buttons, due date and month label as before, but read each value from the correctly named field. Row and button clicks should find their item through the standard RecyclerView position call, not the unclear `f()`.

Today the binding code in the invoice adapter treats `invoice.ano` as the status. A value of 0 gives the open state: red dot, "aberta" text, pay button. A value of 1 gives the paid state: check icon, "paga" text, reopen button. Any other value leaves both buttons hidden. The due date is built with `calendar.set(year, invoice.diaVencimento, invoice.parcelas)`, so `diaVencimento` is really the 0-based month and `parcelas` is really the day. The month label switch also runs on `diaVencimento`. The code works only because these names are wrong. The comment above the status check even admits that `ano` "acts as" the status.

The fix is to name things for what they are. The project-wide rename of the model fields gives the status the name `pago`, the month `mes`, and the day `diaVencimento`. The pay listener follows the same mapping: its old `diaVencimento` becomes `mes`, its old `melhorDia` becomes `ano`, and the value it used to read from `mes` now comes from `cartaoId`. So in this adapter the status check reads `pago`, the calendar call becomes `(year, invoice.mes, invoice.diaVencimento)`, and the month switch runs on `mes`. I'll rewrite the status comment so it says plainly that `pago` is the status, without the "acts as" wording. If the model mapping is consistent, the rendered rows should come out the same as now, with only the names changing.

The view holder's listeners use `items.get(f())` for the row click, the long click, and the pay, reopen, details and payments buttons. `f()` is an unclear name for what is plainly the holder's adapter position. I'll call `getAdapterPosition()` directly, as the other adapters in this change do. Reading the position at click time still matters, because holders get rebound as the list scrolls. One open point, which this change does not address: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, and none of these handlers check for it. That still needs a look separately.

Some edge cases stay as they are. The calendar is lenient, so a day past the end of the month rolls into the next month. A `mes` outside 0–11 matches no case in the switch, so `monthView` keeps whatever text the recycled holder last showed. A `pago` value other than 0 or 1 still hides both buttons. I'm not changing any of that here. I just need to be sure the renamed fields carry the same values the old ones did.

This can't land alone. The invoice model class needs the renamed fields, and every other reader of them has to move too. That includes `InvoicePayListener`, the category row listeners now typed to `CategoriaAdapter` and its view holder, `PurchaseSearchAdapter` and `InvoiceItemAdapter` with their renamed `FaturaItem` fields (`numeroParcela`, `mesOriginalCompra`, `anoOriginalCompra`, `loja`, and so on), and probably the database mapping and any task that fills these objects. I'll also search for any remaining `f()` callers.

A test should bind invoices with `pago` set to 0, 1 and 2 and check the status text, the icon, and which of the pay and reopen buttons are visible. It should bind a known `mes` and `diaVencimento` and assert the formatted due date and the month label, including a day that rolls over. It should also click each button on a row other than the first and confirm the matching invoice reaches the right callback.